In LevelFailureTask, the broadcast Intent is declared on one line and assigned a few lines later, with a comment in between. That split makes a simple send look more involved than it is. It should be declared where it is built, and behaviour must stay exactly as it is now.

After marking the level as ERROR through LevelDao.updateStatus, the task declares an Intent with no value. A comment follows, explaining that the action and LEVEL_ID extra match the SYNCED path in PhraseUpsertTask. Only after that is the Intent assigned a new LEVELS_REFRESHED_ACTION intent. The early declaration serves no purpose: there is no branch and no second assignment, so a reader has to check whether one exists. I will fold declaration and construction into one statement, keep the comment directly above it, and leave the extra and the LocalBroadcastManager send untouched. The listener's inline null check in SyncCompletedListener is the same kind of tidy-up.

Nothing observable changes. The action string, the extra key and value, and the order relative to the status update all stay the same. A test should still pin down that a failure sets the level to ERROR and sends LEVELS_REFRESHED_ACTION with the right LEVEL_ID, as the SYNCED path does.